The playback engine type is called ProgressEvent. It is a whole player with sound state and a surface view, not an event, so every player, holder and callback signature that takes it reads wrong. Rename the type everywhere it is used to say what it is, without changing behaviour.

StreamPlayer wraps one engine, runs its start and stop on worker threads, and exposes it through getEngine. The field, the constructor parameter and the getter are all typed ProgressEvent. Listener methods such as onStopped, onStartResult, onClose and onPlaybackProgress also pass a ProgressEvent, yet callers treat it as the engine itself: they ask it for isSoundOn and getSurfaceView. The name is misleading. One parameter in HolderCallback is even called progressEvent. I'll rename the type to PlayEngine rather than adding an alias or wrapper, because two names for the same thing would keep the confusion.

This is a type rename only, so no logic changes. StreamPlayer's field, constructor and getter change type. So do PlayerListener, HolderCallback, PlaybackCallback, the manager-side forwarders and tasks, BaseWindowController.findPlayer and RecordPlaybackListener. The engine package's own interfaces and any other users still need a look. The test is that the project compiles and that start, stop and close callbacks still arrive with the same engine instance.